When a user picks several pictures and opens the collage editor, the editor does not offer layouts that match the number of picked pictures. For three picks, for example, the collage should open on a three-piece layout. Without that, the puzzle view has no layout to match the picks and the collage is wrong.

Right now, after clearing and refilling modelPaths from the incoming paths, the activity sets collageViewModel.selectIndexLiveData to 0. The only thing between those steps is a comment saying piece ids come from PuzzlePiece.creationTime. Nothing fills collageViewModel.layouts. So index 0 points into a list that is probably empty or left from an earlier session, and it is not tied to how many pictures were picked. The fix is to clear collageViewModel.layouts and refill it from StoryTaskState.createLayoutItems(modelPaths.size). That helper returns mixed items, so I keep only the PuzzleLayout entries with filterIsInstance.

The refill has to run after modelPaths is updated, so the count is the real pick count, and before the selected index is reset. The stale comment goes away. I'm keeping the layout choice in StoryTaskState so the activity doesn't grow its own per-count table. A test should launch the activity with three picks, fill the view model the same way onCreate does, and check that the selected layout is a three-piece one, using assertSame against ThreePieceLayout.